UrlStorageFactory, like the other DI factory classes around it, is typed against the opaque types c_2 and f_2 from the qb package. Those names say nothing about what they are, so the factories are hard to read and maintain. The factory should be written against the standard Dagger internal factory and provider types, with the same behaviour, so it reads like ordinary Dagger-generated code.

UrlStorageFactory implements c_2<UrlStorage> and keeps two f_2 holders, one for CountryManager and one for LocaleStorage. get() reads both holders and passes the values to newInstance, and create() simply calls the constructor. The shape is a Dagger factory, with c_2 in the role of Factory and f_2 in the role of Provider. Sibling factories such as HeaderInterceptorFactory, AdjustAnalyticsFactory, InitializeCrashlyticsUseCaseFactory and CountryManagerFactory2 are getting the same treatment. In CountryManagerFactory2, e_2.f is used where Preconditions.checkNotNullFromProvides belongs. So I'll swap the qb imports for dagger.internal.Factory and dagger.internal.Provider and retype the fields, the constructor and create().

I won't add adapters or keep the qb types as aliases. That would leave two names for the same concept, and these classes aren't hand-extended anyway. The bodies of get(), create() and newInstance stay the same, so each call still reads both providers and returns a new UrlStorage. Whatever calls UrlStorageFactory.create, probably the component wiring, now has to pass dagger.internal.Provider instances, and those call sites still need a look. A test should build the factory from two stub providers and check that every get() returns a distinct UrlStorage built from the current provider values.